Map variables are meant to be shared across the whole server. Today, when they change, only players in whichever world happens to tick first receive the update, so players in other dimensions, such as the nether, keep stale values. Every player should receive the update once.

MapVariables.get hands back the same instance for every level, and the END_WORLD_TICK handler sends a SavedDataSyncMessage with type 0 to PlayerLookup.world(level) and then clears _syncDirty. Whichever level ticks first after the flag is set consumes it. So only players in that one world get the update, and players elsewhere never see it. Sending from every level would not fix this, because the flag is already false by the time the other levels tick. The data is server-wide, so the right audience is server-wide too. I'll send to PlayerLookup.all(level.method_8503()) from whichever level clears the flag. The flag is still cleared once, which keeps each player at a single message. World variables stay per-level and keep their per-world lookup. The comment above the handler needs updating to match.

The test should add a second player who has been moved into the nether. It should assert that this player receives exactly one type 0 message, and that the overworld player still receives the [1, 0] sequence.